When syncing the profile to local fails partway, for example on an SQL error or bad argument, the helper's sync-profile flag stays set. Later operations then behave as if a profile sync were still in progress. The flag should be cleared whenever the profile sync attempt ends, whether it succeeds or fails.

Right now, syncProfileToLocal calls helper.insertRawContacts(profileList, false) inside a try block, and the call to helper.setSyncProfile(false) sits directly after it. The comment says the insert runs with the sync-profile flag set and that the flag is cleared afterwards. But if insertRawContacts throws a SyncAplicationException, SQLException, IllegalArgumentException or any other Exception, control jumps to the matching catch. Those catches only log through HwLog.e, so the flag is never reset, and whatever reads it later probably treats the helper as still syncing a profile.

The simplest fix is to move the reset into a finally block after the existing catches. That way it runs on success and on every caught exception, and the log messages stay as they are. Putting a reset in each catch would repeat the same line four times and still miss an Error. A test should make insertRawContacts throw, for example an SQLException, and then check that the flag reads false afterwards. It should also confirm that the success path still clears the flag.